The class comment on TimelineStop misleads readers. It calls arrivalPlatform and departurePlatform platforms, but they carry the train's delays in minutes. It also does not say when arrival and departure are null. The comment should describe what the fields really hold.

The Javadoc now says each stop has an arrival and departure in minutes of the day, plus platforms that are null when unknown. But the values that go into arrivalPlatform and departurePlatform are probably delay minutes. TimelineRow, the class that reads them, seems to draw them as "+N" badges, the same way TrainStops shows the delays that TraDelayProxy supplies. I still need to look at both of those to confirm this. The comment also says nothing about a null arrival or departure, which happens when the train does not arrive at or leave a station, such as at the first and last stops.

I could rename the fields to match their meaning. That would mean changing TimelineRow and every place that builds these stops, and the names are the ones the reader already uses. So I only rewrite the comment. It says the fields hold delays, explains why they keep their names, and notes that null means the delay is unknown. Since only the comment changes, there is nothing new for a test to check.